The voting screen misbehaves with the Bluetooth module and around resets. If a letter and its newline arrive in separate reads, the vote is lost. After a reset, votes from the module are still counted until the app restarts, and right after voting starts the first post is not reliably the current one. Connecting freezes the screen for a second when Bluetooth is off, and crashes on devices without Bluetooth. A dropped link or failed reconnect leaves stale status text and open sockets. Each beep also leaks a media player. Votes must count exactly once, only while voting is on, and the link status must be truthful.

Today the reader thread posts each chunk to the handler, which appends it to bluetooth_data. It acts only if the buffer contains a newline, but then clears the buffer unconditionally. So a chunk holding just "B" is appended and immediately thrown away, and the "\n" that follows finds an empty buffer. The fix is to clear the buffer only inside the newline branch, after the line has been handled, so partial chunks accumulate. The comment should then talk about lines, not chunks. The existing A-to-E ordering, where only the first letter in that order counts, stays as it is.

The voting state bug comes from the shared preferences and the fields disagreeing. reset_voting and reset_voting_count write voting_started = 0 to prefs but leave the in-memory voting_started at 1. The module handler checks the field, so after a reset the module still votes. I set the field to 0 in both. In the opposite direction, starting voting sets voting_started in both places but never sets cur_post_count in memory. I set it to 1 before set_voting_panel(), so the first post is the active one right away.

BTconnect has two problems with the adapter. If getDefaultAdapter() returns null, it shows the toast and then dereferences the null anyway. If the adapter is off, it requests enabling and then sleeps on the UI thread, hoping the user is quick enough. Both should return false. The user can press Connect again once Bluetooth is on. Polling or waiting on the activity result would be more machinery than this screen needs.

Sockets are never closed on failure paths. I want one small helper that sets stopThread, clears deviceConnected and closes the socket if there is one, ignoring close errors. I'll call it when connect throws, before a reconnect replaces the socket, and from onDestroy so leaving the activity releases the link. The reader's IOException branch fires both when disconnect closes the stream and when the link truly drops. Checking stopThread before setting it tells these apart. Only an unexpected failure should mark deviceConnected false and post "Connection Failed!!" in red. In the delayed connect runnable, the else branch of the outer check only dismissed the dialog. It should also show the failure text. The catch should dismiss the dialog too, so it never stays stuck on screen.

The beep helpers stop the old MediaPlayer and then replace it with MediaPlayer.create, which leaks native players over a long voting session. Calling release() before replacing fixes that. It must come after the isPlaying/stop check and apply whether or not the player was playing. I still need to check that mPlayer is never null at those points. Probably it is created early, but I should confirm.

Tests should cover these cases. A vote sent as "B", a pause, then "\n" must end up counted in p2_count_b. After setting a password, the panel should show post 1 ("Captain") with voting started. After a reset, a module "A\n" must produce the "Voting Not Started" toast and leave p1_count_a at 0. The adapter-off and link-drop paths are harder to drive in a unit test. I'd at least make sure disconnect still leaves no failure message, since stopThread is set first.